The race-loop code in the MIDlet has several convoluted constructs that make it harder to read and maintain than it needs to be. There is an empty if branch with all the work in the else, guards of the form gc%1==0 that are always true, a switch that copies a value case by case, and a manual boolean toggle. I want these spots written plainly so the next person can follow the karting and collision logic easily. Game behaviour must stay exactly the same.

Right now the karting block under outer.strt has an empty body for outer.lch||outer.trfj and puts the real work in the else. Inside that, the lscr decrement is wrapped in outer.gc%1==0, and the comment already says that is true for any number. The countdown before a race also bumps outer.count under the same always-true guard. For an integer, x%1 is 0 even when x is negative, so both guards can go. The empty-if/else becomes a single if(!outer.lch&&!outer.trfj) by De Morgan. Decrementing lscr and clamping it at 0 stays exactly as it is, and so does the count==4 check that follows.

In the collision handling, a switch on outer.crf[s][1] assigns the same value 0 to 3 to outer.htm, so I will assign it directly. One difference matters here. If crf[s][1] ever held something outside 0..3, the switch would leave htm at its previous value, but the direct assignment would pass that value on to outer.car[outer.htm][3]. crf[s][1] is described as the heading of the car that was hit, so it is probably always a car index from 0 to 3. I still need to check every place that writes crf before I rely on that.

The KEY_NUM0 handler toggles kpr with an if/else, and that becomes outer.kpr=!outer.kpr. I keep the comment about freezing the scroll in movetext.

To test this, I will check that lscr still drops by one per tick to 0 except when lch or trfj is set. The countdown should still reach 4 on schedule. A collided car should still be pushed along the heading of the car it hit, and key 0 should still freeze and unfreeze the text scroll.